Several activities pass bare literals to Android and WeChat-share APIs. In this one, the API-level check for the WebView mixed-content setting uses 21. The two WeChat share buttons pass 0 and 1 as the share target, and the popup's transparent background is built from 0. A reader has to know or guess what each number means, and a swapped 0 and 1 between the session and timeline buttons would go unnoticed. The wanted outcome is code whose intent reads directly from named values, with no change in behaviour: the same version gate, the same share targets, the same transparent background.

Right now `LunBoBeanViewActivity` gates `setMixedContentMode(MIXED_CONTENT_NEVER_ALLOW)` on `Build.VERSION.SDK_INT >= 21`. The popup's two share handlers call `mShareManager.shareByWebchat(mshareWeb, 0)` and `shareByWebchat(mshareWeb, 1)`, and the popup background is `new ColorDrawable(0)`. The comment next to the first share call admits the only difference between the buttons is "0 here and 1 there". That is exactly the kind of thing that should be spelled out by a name rather than explained by a comment.

Each literal has a named counterpart. 21 is `Build.VERSION_CODES.LOLLIPOP`. `Color.TRANSPARENT` is 0, so I need the `android.graphics.Color` import. For the share type, `WechatShareManager` has `WECHAT_SHARE_TYPE_TALK` and `WECHAT_SHARE_TYPE_FRENDS`. I use those rather than defining new constants locally, so every caller goes through one definition. The other activities that call `shareByWebchat` with 0 or 1 get the same treatment. The spelling "FRENDS" is odd, but I keep it because that is what the class exposes. The same sweep covers other bare literals elsewhere, such as `MODE_PRIVATE`, `KeyEvent.KEYCODE_BACK`, `Intent.ACTION_VIEW` and `DisplayMetrics.DENSITY_XHIGH`.

The one real risk is mapping a constant to the wrong value. I need to confirm in `WechatShareManager` that TALK is 0 and FRENDS is 1. The first button maps to TALK and the second, which logs the "3000_0002" event, to FRENDS. Swapping them would silently send shares to the wrong WeChat destination. The SDK check keeps the same `>=` comparison, so devices on exactly API 21 still get the setting. `ColorDrawable(Color.TRANSPARENT)` is still a non-null background, so outside-touch dismissal with `setOutsideTouchable(true)` behaves as before. The existing comments stay accurate, apart from the "0 here and 1 there" wording, which I may want to adjust later.

There is little to test, since behaviour should be identical. A unit test could pin `WechatShareManager.WECHAT_SHARE_TYPE_TALK == 0` and `WECHAT_SHARE_TYPE_FRENDS == 1`. That guards the mapping the buttons depend on. A manual check would confirm that each popup button opens the expected WeChat target and that tapping outside still dismisses the popup.